The status enum that map operations return is called `Status2`, which tells readers nothing and looks like a leftover duplicate. It should get a name that describes a result status, and every caller should use that name. This makes the map adaptor API easier to read and use.

MapAdaptor declares a nested enum named Status2. Its documented purpose is counting the status of map overlays, and it includes at least an ERROR value. Two methods return it: includePoints and translateMarker2. It is unclear why the enum carries a numeric suffix. The name says nothing about what the value means, so callers such as MapComponent end up writing MapAdaptor.Status2.ERROR, which reads poorly. I am renaming the enum to ResultStatus because both methods use it only to report whether the operation succeeded.

This is a pure rename. The enum constants and the method signatures otherwise stay the same. I am not adding a parallel enum or a deprecated alias, because that would keep two names for one concept. Every implementer of MapAdaptor and every caller has to switch to the new name, including the translate and include-points paths in MapComponent. Those paths still compare against ERROR to decide whether to fail the callback. Other adaptor implementations probably need the same update and still need a look. A compile of all modules is the real check. A test should still confirm that an ERROR result makes includePoints invoke the failure callback.